The code across the app's activities, fragments and adapters carries a lot of small noise. There are explicit casts on findViewById results that the compiler no longer needs. There are local variables that are assigned once and used once on the next line. In a few places values are computed and never read. In this activity that means the view lookups for the share, rate and delete buttons, the request building in the two fetch methods, and the ad listener setup. I want this cleaned up so the code reads more directly, with no change in behaviour.

In this activity the two fetch methods build the request and store it in a local ApiRequest named req, only to call getAsJSONObject on it on the next line. initFirstAd and initSecondAd do the same thing: they create a FirstAdListener or SecondAdListener in a local, pass it to setListener, and never touch the local again. In the setup code, shareImg, rateApp and delete are cast to LinearLayout even though findViewById is generic and infers the target type from the assignment. None of this is wrong. It is just extra reading, and the unused ApiRequest type name at those call sites adds nothing.

I fold each single-use local into the call that consumes it. The build-then-get becomes one chained call, and each listener is constructed inline inside setListener. I drop the three LinearLayout casts. I leave the casts on adLoader to NativeAdLoader and InterstitialAdManager alone. adLoader is reassigned to different concrete types, and those casts are what give access to setListener and load, so they are not redundant in the way the findViewById casts are. Evaluation order doesn't change: build() still runs before getAsJSONObject, and each listener is still created before load is called.

The inferred type of findViewById comes from the declared field type. That only works if shareImg, rateApp and delete are declared as LinearLayout or a supertype that has setOnClickListener, and I should confirm the field declarations still match. If ApiRequest is no longer named anywhere in the file, its import may become unused and should be checked. The same cleanup goes into the other classes: casts on view and dialog lookups, a single-use result in randomSlotCount, and a DisplayMetrics computation whose result nobody reads. There are also locals like jsonString in the recommendations loader.

Since behaviour should be identical, a test only needs to confirm that the activity still inflates and wires its click listeners on the three buttons. It should also check that both fetch paths still issue the JSON request with the same parameters and priority.